The list fragments name their adapter fields with numbered names such as adapter3, adapter4, adapter5 and adapter6. In FixturesFragment, the field holding the FixturesAdapter is called adapter3. The number says nothing about what the field holds, and it makes the fragments harder to read and compare. The field should have a name that says it holds the fixtures adapter. Behaviour must not change: same adapter, same creation in onCreateView, same retry, toast and swipe-action handling. The sibling fragments (team fixtures, team results, match details) should get matching descriptive names.

Today FixturesFragment keeps its FixturesAdapter in a package-visible field named adapter3, null at first. The field is created once inside the view-creation path when it is still null. It is retried right away and then handed to setAdapter. After that, every piece of the fragment reaches through it. That covers the header text for toasts in onTabShown, focus position and offset in getSelectionIndex and getItemCount, and the current-result check in updateToasts. It also covers the null-guarded retry in onTabSelected and the type-2 match lookup in performAction. The trouble is only the name. adapter3 is a bare ordinal, and the sibling fragments carry adapter4, adapter5 and adapter6 for unrelated adapters, so a reader can't tell what any of them holds without checking the declaration.

I'll rename the field to fixturesAdapter and update every use. I'm keeping it a plain rename rather than reworking things the code hints at. One option would be to lean on whatever adapter setAdapter stores in ListScreenFragment. Another would be to make the field private or to tighten the direct reaches into fixturesData. Each of those changes access or behaviour, and the point here is readability with zero behaviour change. The field keeps its type, its package visibility and its null default, so the null check in onTabSelected and the create-once check keep working exactly as before.

The edge cases all carry over unchanged. onTabSelected can still run before the adapter exists, and the guard covers that. onTabShown, getSelectionIndex, getItemCount and updateToasts still dereference the field with no guard. That is unchanged, and I'm not touching it in a rename. The updateToasts comparison is still an identity check between getCurrentResult() and fixturesData.

Because the field is package-visible, something else in the package could read adapter3 directly. I need to search the project for any remaining references before calling this done, since the compiler will catch them but I'd rather know up front. The same cleanup applies to TeamFixturesFragment (adapter5 becomes fixturesAdapter), TeamResultsListFragment (adapter6 becomes resultsAdapter) and MatchDetailsFragment (adapter4 becomes detailsAdapter). Their comments that name the old field need updating too, such as the one about adapter5 in TeamFixturesFragment's getters and the onHide comment in MatchDetailsFragment.

For tests, nothing new is really needed beyond a clean build. If there is fragment-level coverage, it should check that creating the view makes one adapter, calls onRetry once and sets it. Selecting the tab afterwards should still call onRetry on that same instance, and a type-2 row action should still cast to MatchData from the same adapter.